In a collection, if I open an HTML article and swipe to the next one, a PDF article, that page can stay stuck on its thumbnail and never render. This happens when the HTML article I swiped away from never reports that it has finished loading. The page I am looking at should always render its own content, whatever state the neighbouring pages are in. The collection activity test should confirm that the swiped-to PDF page actually draws its white page content over the blue thumbnail.

In CollectionViewController, when pages are repositioned around the focus index, each page's controller gets its max dimensions and its distance from the focused element. Its window size is then reset and its lifecycle update starts. A page can also be told to hold back content loading, probably so that pages load one after another. Nothing clears that hold for the page that becomes focused. If the previously focused HTML article never signals completion, the newly focused PDF stays blocked and only its thumbnail shows. My fix is to call setPreventContentLoading(false) on the controller whose distance is zero, just before its window size is reset. The focused page then never waits on another page. Off-focus pages keep whatever ordering they had.

I prefer this to making the HTML page report loading more reliably. A stuck web view is a real failure mode, and the focused page should be robust to it whatever the cause. I also don't want to remove the prevention mechanism entirely, because it probably still matters for pages off screen. One thing still needs a look: whether anything later sets the flag back to true on a focused page. Another is whether an HTML page that loses focus should be re-blocked.

For the test, cardTapOpensTheArticleAndSwipePages already waits for the focus name to become "pdf-article". After that it should also wait for the CrossfadeView to be laid out with a non-zero width. Then it should draw that view into an ARGB_8888 bitmap and check that the centre pixel is Color.WHITE, meaning the rendered page has replaced the blue thumbnail. This needs the Bitmap, Canvas, Color and CrossfadeView imports, and the doc comment should describe the scenario.